In the calendar's bottom information sheet, the employee's birthday entry sometimes shows on the wrong day. In leap years, birthdays after February can be shifted by a day or missed entirely. The birthday should appear exactly on its calendar month and day, whatever the year.

Right now the fragment decides whether to list the employee's birthday by comparing birthDate.getDayOfYear() with the day of year of args.dayDetails.date.value. Day of year depends on whether the year is a leap year. Take a birth year that is not a leap year and a shown year that is: every date from March onward is off by one between the two. So a 15 March birthday would surface on 14 March in a leap year. A 29 February birthday would land on 1 March in non-leap years.

I'll compare getMonthValue() and getDayOfMonth() on both values instead. That keeps the year out of it without doing any leap-year arithmetic. The null checks on dateOfBirth and its value stay as they are, and I'll update the comments to say month and day. A 29 February birthday will then appear only in leap years; whether it should also show on 28 February or 1 March otherwise is a separate question. Tests should pin down a non-leap birth year against a leap shown year for a March date, a same-day match across years, and the null cases.